The works and history fragments reach their host activity through fields with different names: `hostActivity` in some places, `activity` in others. The history observers are also typed against a fragment class that no longer fits. Give the fragments one consistent way to reach the activity, so observers and callbacks compile and show their toasts against the right context.

Today `WorksResponseObserver` shows its network-failure toast and the server `msg` toast through `fragment.hostActivity`. Sibling observers such as `HistoryListObserver`, `DeleteResultObserver` and `TaskRecordObserver` use `fragment.activity`, and they hold an `AiZaltaRelHistoryFragment`. The fragments themselves pass `hostActivity` to adapters, `ViewModelProvider` and `observe`. The underlying need is a single field name for the host activity on the base fragment, which I am settling as `fragmentActivity`. Every reader of the old names has to move to it.

In this file, only the two `Toast.makeText` calls change context. The empty-layout visibility, the return paths and `UserManage.reportRequestError("dancetaskworks", ...)` stay as they are. I am doing a rename everywhere rather than adding aliases, so the fragment does not keep two fields for the same activity. Other files are part of the same rename. The history observers retarget to `AiZaltaRelWorksFragment`. `RefreshOnResultCallback` uses the new field. `ZaltaRelWorksFragment` calls `registerForActivityResult` directly instead of the unclear `G0`. Any remaining user of `hostActivity` or `activity` on these fragments still needs a check. A test should confirm that an empty payload makes `emptyLayout` visible and shows the network toast without crashing.